The Robolectric test class for the profile, settings and help flows labels everything with internal job codes. Test methods are named j12…, j13…, j14… and so on, each group sits under a banner comment carrying its code, and the class comment lists the range "J12-J18". One method even carries a second code for the password change. These codes mean nothing to someone reading a failing test report or browsing the suite. The tests should be named after the behaviour they check, with no code prefixes or banners, so that the names alone describe what broke.

Right now the class describes its contents as "the profile, settings and help jobs J12-J18". Each group of tests sits under a dashed banner comment with its job number, and every test method is prefixed with that number: j12ProfileOfBuyerAndSeller, j13BuyerSettingsPagesThenLogOut, j14DeleteBuyerAccount, j15SellerCreatesEditsAndDisablesASubAccount, j16Feedback, j17RulesAndAgreementPages, j18MessageCentreListsReadsAndDeletes. The odd one out is j13SellerContactPersonAndJ10PasswordChange, which carries a second code, J10, in the middle of its name because it also covers the password change.

The trouble is that these codes are bookkeeping from planning, not from the app. A JUnit report shows method names, and "j16Feedback" tells a reader less than "feedback". The J10 inside one name shows the scheme already doesn't map cleanly onto tests, since one method spans two jobs. The banners repeat the same codes and add no information once the names are descriptive.

I'm keeping the descriptive part of each name and dropping the prefix, lowercasing the first letter as Java expects: profileOfBuyerAndSeller, buyerSettingsPagesThenLogOut, deleteBuyerAccount, sellerCreatesEditsAndDisablesASubAccount, feedback, rulesAndAgreementPages, messageCentreListsReadsAndDeletes. The mixed one becomes sellerContactPersonAndPasswordChange, which says what it covers without either code. I also considered keeping the banners and renaming them to topics such as "Profile" or "Settings". But the method names now do that job, and topic banners would drift as tests move, so I'm removing them. The class Javadoc keeps its sentence minus the "J12-J18" range.

Method bodies stay the same: the activities opened, the toasts awaited, the assertions on visibility, URLs and flags. Only identifiers and comments change, so test behaviour can't shift. There's a small risk that something refers to these methods by name, such as a suite filter, a Gradle test filter, a CI config or documentation listing the job codes. The other files touched alongside this one are probably the sibling job test classes getting the same treatment, and I still need to grep the project for the old names and the J-codes to catch any leftover reference. Inside this class nothing calls these methods, since JUnit finds them through @Test.

None of the new names collide with each other. A method called feedback next to FeedBackActivity is fine, because the local variable in that test is also named feedback and Java keeps method and variable namespaces apart. The webPage helper and the imports are unaffected.

No new test is needed, since the change is the tests themselves. To verify, I'll run the class and confirm the same eight tests run and pass under the new names, the same count as before, so no @Test annotation was lost while editing around the removed banners.